Nothing tests the settings screen's own buttons today. We want a check that notifications, feedback and about each open their page and that logging out ends the session, both on the server and locally. The About page must still open from settings now that it is started by name.

SettingsActivity wires four buttons in onCreate. Notify and feedback start SetNotifyActivity and FeedbackActivity by class. Logout calls ModuleLauncher.logout. About is moving to an intent built with setClassName and the ABOUT string, because AboutActivity compiles with the home page branch's update manager. That means a wrong class name there would only fail at runtime, so I want a test that pins the exact component name.

In SettingsTest I log in with me(10001) and save the token from UserSessionHelper.getToken2() before logging out, since it probably won't be readable afterwards. Then I click each button and assert the component class of nextStarted(), comparing About against SettingsActivity.ABOUT. Logout is presumably asynchronous, so I await until server.state.uidOf(token) returns null, which shows the server dropped the session. After that I assert that UserSessionHelper.isLoggedIn() is false, so the local state is covered too.